BufferedFlow and ValueChannel are typed against the project's own Flow2 interface. They should accept and expose the standard kotlinx.coroutines Flow instead, so callers can pass ordinary coroutine flows without adapting them and the library fits the wider coroutines ecosystem.

Right now BufferedFlow takes its upstream as a Flow2<T> and returns it from getFlow() as Flow2<T>. ValueChannel likewise extends Flow2<T> alongside FlowEmitter<T>. Because of that, any ordinary kotlinx Flow has to be adapted into Flow2 before it can be buffered. Consumers of a ValueChannel also cannot treat it as a standard Flow. The fix is to type these against kotlinx.coroutines.flow.Flow and import it. I could add a bridge adapter instead, but that keeps two parallel abstractions alive. Switching the declared types removes the friction at the source.

The collector side stays as it is: flowCollect still takes a FlowEmitter2<T>, and FusableFlow2 is untouched here. How upstream emissions reach that emitter needs checking, because a kotlinx Flow collects into a FlowCollector, not into the project's emitter types. Other Flow2 users across the project, and anything overriding getFlow(), also need a look. A test should buffer a plain flowOf(...) through BufferedFlow, collect it, and check that every value comes through in order.